The app lock currently keeps its secrets exactly as entered: the PIN, and the recovery answer as typed (for example "Rex"), sit in the app's preferences in readable form, and the pattern is kept as a plain digest string. I want all three stored only in a salted, hashed form, with every lock screen and the forgot-password dialog still accepting the right input. The recovery answer must keep matching regardless of letter case, as it does today.

Today each check compares raw input with the stored string. UnlockPinEntryView tests the typed text with equals against getpassword_string. UnlockPatternActivity compares the output of PatternUtils.patternToSha1String with the stored value. ForgotPassword uses equalsIgnoreCase against getforgot_pwdans. Nothing is transformed on the way in, so the stored values match the input directly, and AppLockTest asserts exactly that ("Rex", "1234", the SHA-1 pattern string).

I will add one helper in Constant that derives a PBKDF2 hash with a random 16-byte salt. The salt is created on first use and kept in its own preferences file. Every screen that saves a secret stores the hash, and every screen that checks one hashes the input and compares. I am not reusing the existing SHA-1 pattern helper for the PIN and the answer because it is unsalted, and one salted helper keeps all three secrets handled the same way. The pattern still goes through patternToSha1String first and then through the helper, so the cell encoding does not change. Case-insensitive matching cannot survive hashing on its own, so the answer must be lowercased with Locale.ROOT before hashing, both when it is saved and when it is checked.

The question screen and the PIN and pattern setup screens need the matching save-side change, and the confirm-PIN value too. In AppLockTest I want assertions that the answer "Rex" is stored as the hash of "rex". The PIN and its confirmation should equal the hash of "1234" and no longer equal "1234" itself. The pattern should be stored as the hash of its SHA-1 string.